The request and response serializers still reference the project's own StringCodec and ValueDecoder types instead of the kotlinx.serialization equivalents. This makes them inconsistent with the library they are meant to plug into. The CheckDataRequest serializer should use the library's string serializer and decoder type directly, like its siblings.

CheckDataRequestSerializer currently lists StringCodec.INSTANCE as its only child serializer, and its deserialize override takes a ValueDecoder. The other generated serializers in app.core are moving to the kotlinx.serialization names at the same time: StringSerializer and IntSerializer from kotlinx.serialization.internal, and Decoder from kotlinx.serialization.encoding. I want this class to match so the whole set agrees on one decoder type and one string serializer instance. I'll import Decoder and StringSerializer, return StringSerializer.INSTANCE from childSerializers, and change the deserialize parameter type. The method body still calls decoder.beginRead and works with FieldReader, so I need to confirm that Decoder exposes whatever that call resolves to.

This parameter type may not match GeneratedCodec's declared deserialize signature. If so, @Override fails until that interface changes too, which probably happens alongside. A test should deserialize a CheckDataRequest from its one string field and check that childSerializers returns the library string serializer.